The Kotlin domik screens (the lite account intro, the app-link landing and the "account message sent" screen) reach their own per-screen view model and their track under names that the shared fragment base classes do not use. The base naming should match how those screens read it, so the per-screen view model is simply `viewModel` and the track is `currentTrack`. That way the screens and the Java base classes agree and build together.

Right now BaseFragment keeps its generic per-fragment model in a public field called baseViewModel. It obtains it in onCreate through ViewModelFactory.obtainFragmentViewModel, restores its state there, observes getEvents and getHasActiveInteractions in onViewCreated, and saves its state in onSaveInstanceState. The Kotlin screens instead call that model through fragmentViewModel, so the names do not match. I will rename the base field to viewModel. The catch is in BaseDomikFragment, which already has a public field named viewModel: the activity-scoped DomikViewModel that all domik fragments of one activity share. If I keep it, it hides the generic field. So I rename that field to commonViewModel. In the same spirit I rename track to currentTrack and add a getTrack() accessor for screens that still read it as track. I also add a static baseNewInstance wrapper, because a Kotlin companion's own newInstance hides the Java one.

Every use of baseViewModel has to move to viewModel, starting with getRouter() in the domik error handling. Every use of viewModel that meant the DomikViewModel has to move to commonViewModel. The type mismatch will catch most of these, but any spot where both types happen to work needs a manual look. A test should check three things: viewModel is the per-fragment instance whose state survives save and restore; the progress view follows hasActiveInteractions; and commonViewModel is the same instance for two fragments in one activity.